The type handlers still resolve generic-parameter usages through the static EntityLookup and RelationStore helpers. Other handlers are moving to the injected entity and relation stores. GenericUsageHandler should go through the same stores, so that every handler sees one consistent source of entities and relations.

In GenericUsageHandler, the used type is resolved in three steps. First it tries the scoped cleanName. Next it tries the stripped name inside paramEntity's file. Last it tries the stripped name anywhere. All three calls go through the static EntityLookup, and a hit is stored with the static RelationStore.addRelation. ScopedDeclarationHandler, BaseClassHandler, TypedefHandler and FunctionHandler are all switching to the entityStore and relationStore fields. If this handler kept the static calls, it could read from or write to a different store than its siblings, and the static API is probably being retired.

I will map each call one to one. byName becomes findByName, byNameInFile becomes findByNameAndFile, and addRelation becomes recordResolvedDependency. I keep the same lookup order, the same null checks, and the single-line list built from paramEntity.line. A test should check that a generic parameter type found by each of the three fallbacks produces exactly one dependency of paramRelKind. It should also check that an unresolved name records nothing.